The shared test helper that starts the app from the launcher only works the first time in a test. It expects the splash screen to ask for fine location every time. Once location is granted, the splash goes straight on, so a second start in the same test fails. The helper also may return the system's permission prompt instead of the screen the splash actually opens. It should cope with both cases.

Right now `startFromLauncher` builds `SplashActivity` and then reads `lastRequestedPermission` without checking anything first. It requires that request to include `ACCESS_FINE_LOCATION`, grants fine and coarse location, and feeds the result to `onRequestPermissionsResult`. After that it idles until `nextStartedActivity` returns something. There are two problems. First, once location is already granted the splash probably does not request it again, so a second launch in the same test breaks on that check. Second, the permission request itself seems to be recorded as a started intent, the system's dialog, so the helper can hand back that intent instead of the real next screen.

My plan is to read `checkSelfPermission` for fine location before building the splash and only do the request-and-grant steps when it is not granted yet. I check it up front, not after `setup()`, because the splash may react to the permission state during setup. For the returned screen, I'll drain `nextStartedActivity` inside the idle loop and keep the first intent that has a `component`. That skips the implicit dialog intent but still waits for the real screen. A test should start from the launcher twice in one run and confirm that both calls return the expected activity intent.